The Robolectric UI tests repeat the same low-level steps by hand. They cast views to EditText to set or read text, call ShadowToast.getTextOfLatestToast() for toast messages, and write idleUntil lambdas to wait for a view's text. Some tests also pair keep() with await() to run a callback request. This noise buries what each test checks, and small differences creep in from file to file. The expert-evaluation test should read at the same level as the other home-screen tests: type into a field, wait for a text, check the last toast. Its assertions stay exactly the same.

ExpertEvaluateActivityTest extends StuHomeTestBase. Today it fills the opinion box with a cast, ((EditText) activity.findViewById(R.id.expert_opinion)).setText("讲得清楚"). When it reopens the screen, it waits with an idleUntil lambda that casts the same view again and compares getText().toString(). The refusal test reads the toast through ShadowToast directly. The neighbouring home-screen tests (ExpertTopicFragmentTest, TaskSubmitActivityTest) do the same things and are moving to shared helpers at the same time. So this file should use the same vocabulary: type(activity, id, text), awaitText(activity, id, expected) and toast(). Once it does, the EditText and ShadowToast imports are no longer needed.

I am reusing the helpers the base class already offers, or is gaining, instead of writing private ones in each test. Several screens need the same operations, and a single definition keeps the waiting and text-reading rules uniform. A text check that treats TextView and EditText alike covers the opinion field without a cast, as long as awaitText reads the text the same way the old lambda did. I should confirm that the helper's signature takes a view id rather than a view, and that it idles until the text matches instead of asserting immediately. The second openEvaluate() loads the saved evaluation asynchronously, so an immediate check would be flaky.

Nothing about the behaviour under test changes. The rating labels, the EVALUATECOUNT_REQ result code, the stored evaluate_proposal row, the star step of 4 on the ninth bar, and the "请完成全部评价再提交" toast with no jz_evaluate rows are all asserted as before. The tests should still pass unchanged in meaning. In particular, the refusal case must still see the toast synchronously after performClick, so toast() has to return the latest toast text just as ShadowToast did.